The profile-edit presenter still sends requests in the old format. It identifies the user by user id and sends a nickname. The backend now expects a token plus email, signature (autograph) and user_name, and an avatar upload keyed by token. Saving profile details or a new avatar should work against the current API.

Right now, setemialpresenter takes userid, token, email and nickname and passes them straight to setemialmode. setimagepresenter passes a userid with the image file to setimagemode. The presenter only forwards arguments, so the fix is to change the parameter lists to the new API shape. The details become token, email, autograph and user_name. The image upload is keyed by token instead of userid. The loader and subscriber handling stay as they are. Other presenters are being moved to token-based calls in the same way, so I'll keep to that pattern instead of adding a mapping layer in the presenter.

Because every parameter of setemialpresenter is a String, a caller that still passes the old order will compile and quietly send the wrong values. So the contract interface, the model's setemialmode and setimagemode, and every activity call site need a careful look. A test should check that each argument reaches the model unchanged and in the same position, and that the token is what goes to the image upload.